The web service classes report event types and failure codes as bare numbers. In the profile-update service, for example, these are 11 and 1201. Nobody can tell what these numbers mean. It is easy to reuse a wrong value or let one drift out of step with the code that handles responses. The codes should be readable names defined in one place, and behaviour should stay the same.

Update_User_Profile returns 11 from getEventType. When parseResponse gets a null HttpResponse, it calls sender.responseRecieved with false and 1201. Sibling services do the same with their own literals, such as 1401, 1601, 13 and 15. Whatever listens on IResponseSender has to match these integers by memory. That is the root problem: one meaning is scattered as numbers across many classes. I plan to reference the shared EventTypes and Messages classes in the Communication package. For this file that means EVENT_UPDATE_USER_PROFILE and MESSAGE_UPDATE_PROFILE_FAILED.

I prefer named constants over an enum. The callback and getEventType already take ints, and HttpResponse.getMessage returns an int that Get_PDF compares against. An enum would force signature changes everywhere. The constants must hold exactly the old values, probably 11 and 1201, or receivers that switch on them break. The receiving side probably still compares literals and needs a look. A test should assert that getEventType and the null-response failure code are the same as before.